Fragments built on the shared binding base classes each override their view-setup hook under a different name and shape: onBindingCreated, setupViews, bindView, sometimes as an extension function and sometimes not. The aim is one consistent setup entry point across all binding fragments, so that new screens and reviewers don't have to guess which hook to override. Imports that point at moved or duplicated helper classes should be cleaned up along the way.

In SettingsAllFragment the setup hook is currently onBindingCreated(viewBinding: SettingsRootBinding). Its comment says it collects view-model messages to refresh the storage path text, collecting only while the view is at least STARTED and tied to the view lifecycle. Elsewhere the same hook shows up as an extension onBindingCreated, as setupViews, or as an extension bindView. I'm settling on a single non-extension override, bindView(binding), on BaseBindingFragment and BaseDialogBindingFragment. Fragments whose bodies rely on the receiver form wrap the body in with(binding) so it stays unchanged. This fragment already takes the binding as a parameter, so only the name changes. The base classes probably need to declare the new abstract method and drop the old names, and every subclass has to follow, or the build breaks.

The CancelClickListener import also moves to app.ixnotor.ui, and other files switch ViewUtils to the viewutils package. I'll compile-check that those targets exist. A test should confirm that bindView still runs once per view creation and that storage-path collection still stops when the view is destroyed.